The two accessors on PacketHandler that nearly every class uses are named backwards. The one called getWorld hands back the hero: origin, screen position, companion, path queue. The one called getPlayer hands back the map: grid, tile map, view offset, units, movement blocking. Every reader trips over this and assumes the wrong object. Rename them so callers read PacketHandler.getHero() for the hero and PacketHandler.getMap() for the map. Update every call site across the project. Behaviour must not change at all; this is purely about making the code say what it means.

In WorldObject, the screen-coordinate helpers return screenX or screenY directly when mode is 100. Otherwise they offset worldX or worldY by originX/originY and screenX/screenY taken from PacketHandler.getWorld(). Those fields are the hero's anchor: the point the camera follows. Elsewhere the same object supplies companion and pathQueue, and Hero compares a target's screenX against it to measure distance from itself. Meanwhile placeAt, screenLeft and screenTop go through PacketHandler.getPlayer() for mapGrid, tileMap, cellToPixelX/Y, viewX/viewY, tileHeightAt and tileScale. That is unmistakably map state, and other classes use the same accessor for units, moveTo, canStandAt, cellCode and doorName.

So the problem is not a logic error but naming. "World" is returning the hero and "Player" is returning the map. It is an easy swap to make mentally and then get wrong, especially in expressions like Hero's range check that mix both. The fix is to rename the accessors to getHero and getMap. Each call site then reads as what it touches, and the returned objects stay exactly as they are.

I considered keeping the old names as thin aliases alongside the new ones. That would let callers migrate gradually, but it preserves the misleading names and invites new code to keep using them. I also thought about caching the map in a local inside placeAt, which calls the accessor many times. That is a separate tidy-up that could subtly change timing if the map is swapped mid-call, so I leave the expression shapes untouched and only change the accessor names. The arithmetic should stay identical throughout. That includes the block lookup dividing cellY by blockRows, multiplying by blockStride and adding cellX over blockCols, and the cellCol/cellRow derivation from block / 3 and block % 3.

Edge cases are about what must not move. The mode == 100 early returns stay as they are. The block != -1 guard in placeAt and its false return stay as they are. So does the ordering of the screenX/screenY adjustments by worldX - baseX and worldY - baseY. screenTop still subtracts viewY and tileHeightAt(cellCol, cellRow) times tileScale. Because only the receiver names change, none of these paths should behave differently, provided the renamed accessors return the same objects the old ones did. I still need to check that inside PacketHandler itself.

The rename has to reach every caller, or the build breaks. That includes MapSyncThread's companion waypoint shifting, its pathQueue handling and unit/monster placement. It includes Hero's range check, effect placement and findMapUnit, and PathFollower's path reset, cell lookup and canStandAt. There are probably more callers beyond those, so I will search the whole tree for both old names. Comments or docs mentioning getWorld or getPlayer should be updated too, so they don't reintroduce the confusion.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that screen conversions are unchanged. For a fixed map and hero state, worldToScreenX/Y-style helpers, screenLeft, screenTop and placeAt should yield the same values and the same boolean as before. The mode == 100 case should still return the stored coordinates. A quick in-game check of the hero range test and door detection via findMapUnit would confirm the renamed accessors feed the same objects.